Users who are flagged as small reporters, but whose reporter info lookup fails or returns nothing usable, still get the post dialog from toPost even though no post categories are loaded. The post dialog should only open for users whose reporter status is actually confirmed.

Right now `isReporter` becomes true as soon as the user response reports `is_small_reporter == 1`. The nested `getSmallReporterInfo` call runs afterwards. Only when that call returns code 1 with non-null data does it set `menuAdapter.redirectYoungNews` and fetch `articlePostCategory` through `CategoryDialogCallback`. If the info call fails, returns another code, or the fragment's context is gone, `isReporter` is still true. toPost then opens the post dialog, probably with no categories behind it. The fix is to set `isReporter` inside the success branch, next to `redirectYoungNews`, so the flag only flips once the confirmation succeeds. I also update the comment on the flag to describe this.

One thing still needs a look: whether anything resets `isReporter` to false on logout or a re-fetch. Otherwise a stale true could carry over between sessions. A test should cover two cases. When the user is flagged as a small reporter but the info call fails or returns a code other than 1, toPost must not show the post dialog. When the info call succeeds with data, the dialog should appear.